When the tag page is recreated, for example after a rotation or another configuration change, while the dialog for leaving a circle is open, the fragment manager cannot restore that dialog. The leave dialog should behave like the apply dialog already does: after a recreation it should simply be gone and not linger. Its leave action cannot come back after a recreation, so a restored copy could not do anything useful. The tag page tests should also cover this case.

Today LeaveCircleDialogFragment takes its leaveAction, an Action0, as a required constructor argument. The fragment manager restores a shown dialog through a no-argument constructor, and this class has none, so restoring it after the page is recreated probably fails. The leave action is a caller's closure and cannot go into saved state, so there is nothing to rebuild it from.

I'll make leaveAction nullable with a default of null. In Kotlin that gives the class the no-argument constructor the fragment manager needs. In onViewCreated, a null action means the dialog came back from restoration, so I call dismissAllowingStateLoss right away. I use that rather than dismiss because this can run during state restoration. The confirm button then calls leaveAction?.action() before dismiss. Cancel only closes, as it already does. I could try to keep the action alive across recreation, but the action belongs to the old page and would be stale. Closing the dialog matches how the apply dialog behaves, and the class doc on TagPageActivityTest already describes that behavior. I'll add a comment on the class explaining the default. Java callers that pass an action are unaffected, and I should check any other places that construct the dialog.

The new test builds the tag page and shows the dialog with a no-op action under "dialog_circle_leave". It idles the looper, recreates the page, idles again, and asserts that no fragment with that tag remains. I'll also update the class doc to say "an apply or leave dialog".